When a POS sends a device request, such as a pinpad output, and the payment server is unreachable or the request fails, the POS gets no reply at all and is left waiting. This also happens when the payment server's result is not a proper device response. Device requests should always get an answer, with OverallResult set to "Failure" when processing does not succeed, so the POS can recover.

In the device request handler, the result of deviceSession.sendRequestGetResponse() is only turned into a reply when it is a DeviceResponse. Any other result, null included, falls through silently. Any exception, such as failing to connect on channel 0, is logged and then swallowed. In both cases sendResponse is never called, so the client hangs. The fix needs two paths. When the result is not a DeviceResponse, I can reuse the deviceResponse object already being built, set its overall result to "Failure", serialise it with the same GSON call and send it. In the catch block, that object may not exist or may be half-filled when the error hits, so I build a fresh JettyEFTLinkDeviceResponse that carries only the failure result. Both replies go out through sendResponse, the same as a success. The service request handler has the same gap after an exception and needs the same treatment, marking its response unsuccessful with a "Failure" result.

The test should point channel 0 at a port that is certainly closed. Binding a ServerSocket on port 0 and then releasing it gives one. The test sends an Output request through the /device endpoint and checks that the next message has OverallResult equal to "Failure", instead of timing out.